The design system's `surface` modifier is being reworked, along with related components such as `ProfileAvatar`. The documents list in the About app section still uses the old `surface` form with `isInteractive`. The risk warning, privacy policy and terms of use rows must move to the new form. They should keep their look: full width, on the input surface colour, with square edges, and still react to taps.

Today each of the three `Document` rows in `Documents` is built with `Modifier.fillMaxWidth().surface(AppTheme.colors.surfaceInput, isInteractive = true)`. The `surface` modifier is probably dropping `isInteractive` as part of the wider component cleanup that also renames `ProfileAvatar` parameters. If so, these call sites stop compiling or silently take whatever default the new signature has. I want to state the visual intent directly, so I pass the shape as the second argument.

I pick `RectangleShape`, importing it from `androidx.compose.ui.graphics`, rather than relying on the default. The rows are full-width and stacked, so a rounded default would show corners and seams between them. I apply it the same way to all three rows so the list stays uniform.

Each `Document` takes its own `onClick`, so tap handling probably lives inside `Document`. I still need to check that it gives the ripple and feedback that `isInteractive` used to supply. I also need to look for other callers of `surface` that pass `isInteractive`.

A screenshot test of the documents section should pin down the square edges and the background colour. A simple UI test should confirm that each row still calls its own callback.